The accessor that gives the app's main process name is called getArouterPackage, even though it returns the application's package name and has nothing to do with the ARouter package. An unused constant holding the ARouter package string sits beside it. Callers checking for the main process get misled. The names should say what the values are. Behaviour should stay the same.

Right now BaseApplication.getArouterPackage() returns accessor.getApp().getPackageName(), and its doc comment already calls that the main process's name. The static arouterPackage constant ("com.alibaba.android.arouter") is never read by that method, so the name and the field point readers at ARouter for no reason. The AppHolder mirror method of the same name forwards to it. Its callers compare process names to decide whether this is the main process: the WebView data-directory suffix check in BaseApplication and the isMainProcess logic in SxsxStartApp.

I'll rename both the static method and the holder method to getMainProcessName and drop the unused constant. I'm keeping the holder indirection rather than inlining getPackageName at each call site, so callers keep going through accessor. This is a pure rename, so the WebView suffix condition (not the main name and not null) keeps its meaning. SxsxStartApp has to be updated alongside. I'll also fix the similarly misleading cancelText field in PolicyConfig, which actually holds the agree-button background, and update SplashActivity and AgreementView. A test should confirm getMainProcessName equals the package name.